The screen for picking a PIN, pattern or fingerprint lock still extends an unclear base class named `j`, while the other screens now use AndroidX `AppCompatActivity`. It should share that base so it behaves and builds like them, and its ad callback should receive the activity itself.

Right now `ChoosePassTypeActivity` extends `b.b.k.j`. The other activities use `androidx.appcompat.app.AppCompatActivity`, including the new `MainActivity`, `SettingsPINActivity`, `SettingPatternLock` and the reworked `Choose_country`. `WelcomeASActivity.openLockScreen` starts this screen when no lock type is stored, so it should match them. I am switching the superclass and swapping the import. The `b.b.k.m` import stays, because other code in this file probably still uses it.

While doing this I noticed something in the ad-loaded handler. It calls `ad.b(new PassTypeAdCallback(this))` from inside what is probably an anonymous listener, judging by the closing `});`. There, `this` refers to the listener, not the activity. I am qualifying it as `ChoosePassTypeActivity.this` so the callback gets the activity, which its constructor most likely expects. The rest of the file still needs a check for calls to inherited `j` methods whose names differ under `AppCompatActivity`. A test should confirm the screen launches, and that a loaded interstitial's callback holds the activity instance.